The service-booking status widget provider no longer builds against the application class. Its preference store is now exposed as a Kotlin property rather than a getter method, and every call site across the app is being moved to that form. The widget still calls the old getter wherever it reads or writes the placed-widget map, user data, the selected car or the config response. I want it to use the property, so the project compiles again and the widget keeps its current behaviour.

Right now WidgetProviderServiceStatus reaches its preferences through NissanApplication.getInstance()?.getPreferences() in many places. These include onUpdate's placed-data check, the user data and hashed vehicle id lookup, onDeleted and onEnabled, the booking-list handling in the companion object (selected car, config response, model code, plate number), and the pending-intent builder that reads hashedVinNumber. Each call is null-safe: it goes through getInstance()?, then the preferences object, then the actual getter or setter. When the instance or preferences is missing, the result falls back to null, or to an empty HashMap for the placed-data map, or to "" for the VIN extra.

The need comes from the application class. Its preferences are now a Kotlin property, so the generated getter is reached from Kotlin as `preferences`, and getPreferences() is no longer something this code can call. The same shift appears in other call sites. BiometricResultHandler and DealerItemClickListener move to `preferences`, `selectedDealerInfo` and `adobeTracker`. PreferencesManager also gains @get:JvmName on userData, selectedCar and tempSelectedCar, so those property getters stop clashing with the explicit getUserData() and getSelectedCar() functions. That matters here. Once I switch the receiver, the widget's calls to getUserData(), getSelectedCar(), getAppWidgetPlacedData() and getConfigResponse() should still resolve to the explicit functions. I'll check that each one compiles to the intended overload and not to something ambiguous.

I'll change only the receiver, from getPreferences() to preferences, and keep every ?. in place. I could also tidy up while I'm here. The double lookup of getAppWidgetPlacedData() in onUpdate, onDeleted and onEnabled could collapse into one `?:` expression, and the cast to MutableMap<String?, Boolean?> could become safer. I'm not doing that now. The cast and the if/else shape decide whether a stored map is reused or a fresh HashMap is used, and this move is meant to be mechanical. Keeping it narrow makes any difference in behaviour easy to spot.

Some edge cases have to keep working. With no application instance, or with preferences null, onDeleted and onEnabled should still build an empty map, put "widget_service_booking_status", and quietly skip the save. onUpdate should still treat a missing flag as disabled, so isSBWidgetEnabled stays null and the SB branch is skipped. The plate-number fallback to "" and the empty-string VIN extra have to stay the same. The unchecked cast still assumes the stored map holds Boolean values. I'm leaving that assumption alone, as it stands today.

Other files need the same switch, and some of it is already happening. Any remaining Kotlin caller of getPreferences(), getSelectedDealerInfo() or getAdobeTracker() needs the property form. Callers that read carListData now use getCarListData(). Java callers of userData, selectedCar or tempSelectedCar probably need the new JVM names, so I'll search for those. WidgetWorker is also moving to androidx.work Result and keyValueMap, and it reads preferences too. I'll confirm it uses the new accessor.

A test should pin down the placed-data behaviour. onEnabled stores "widget_service_booking_status" as true and onDeleted stores it as false. Other keys already in the stored map survive both calls, and neither call throws when the application instance is absent. A second check should confirm that the pending intent's VIN extra is "" when no car is selected, and that onUpdate skips the status view when the flag is missing.